Deleting a saved track from the background task has its own copy of the deletion: it locks the saved places store, copies the track list without that track and sets it back. This can drift from the shared delete operation. Deleting a track should go through one path, so that every delete behaves the same and the saved file stays consistent.

Today, kind 1 of TrackLaunchTask reads controller.savedTracks. Inside store.runLocked it copies store.tracks into a new list, removes the track and sets the list back. SavedTrackOperationKt already has deleteTrackOperation, which the saved tracks list calls for its Delete. So there are two implementations of one action. Any rule the shared one enforces, or any change made to it later, would not reach this task.

I'll have kind 1 call deleteTrackOperation(controller, track, this) and return its COROUTINE_SUSPENDED result unchanged. The label logic stays as it is, so resuming still works. I'm not adding a new lock-taking helper because deleteTrackOperation already runs under the store's lock, and the store writes the saved file. The SavedPlacesStore, ArrayList and List imports can go, and the header comment should name the operation. The saved tracks list probably starts this work through MapActionLambda kind 11 now, but I still need to check that path. A test should confirm that deleting a track removes it from the store's tracks and from the saved file. It should also check that deleting a track that is already gone leaves the list unchanged and does not fail.